The filter ordering across the server uses scattered magic numbers: 800 for tracing, 900 for tenant resolution, 1000 for request logging, and 1100 for token authentication. That makes the intended sequence hard to see and easy to break when a filter is added or changed. The relative order should be defined in one place and stay unchanged.

Right now each filter hard-codes its own `@Priority` value. TraceIdFilter uses 800, the tenant filter 900, the request-log filter 1000, and TokenAuthenticationFilter 1100. The intended pipeline is trace, then tenant, then logging, then authentication, but nothing states that. Anyone adding a filter has to grep for numbers to find a free slot. I want one holder of named constants in the rest package, JerseyFilterPriority, and each filter should reference its constant instead of a literal. I'm choosing named constants over, say, reordering through registration code because the annotations already drive ordering and I only want to make the values legible.

The constants must keep the same numeric values so behaviour doesn't shift. That includes AUTHENTICATION_PRIORITY, which should stay 1100 and therefore after the other three. Every filter that carries a literal priority needs the new import. Any others I haven't touched still need a look. A small test could assert the constants' ascending order: tracer, tenant, request log, authentication.